Three problems in the jump menu code need fixing. Trace template owners are wrongly dropped when one owner ID is a substring of another already collected. Opening a template page writes the full URL, including its query parameters, to the log. Jumps whose JSON has neither a top-level instance ID nor a "data" object fail instead of proceeding. Owners should be collected correctly, the log should show only the page address, and such jumps should work.

In the loop over trace templates, `userId` builds a semicolon-separated list of owner IDs, and duplicates are skipped with `userId.toString().contains(getOwnerId())`. That is a plain substring test, so an owner "12" is skipped if "123;" is already there. Matching `";" + ownerId + ";"` compares whole entries instead. I still need to check how `userId` is initialised: if it doesn't begin with ";", the first entry can never match, so the first owner could be appended twice. A test should cover overlapping IDs such as "12" and "123", and a true repeat of the first owner. Splitting into a Set would be cleaner, but the delimited string is what is sent on, so I'm keeping its shape.

The template launcher logs the assembled `url` with `KLog.e`. That URL carries query parameters, which include login credentials. I'll log only `App.ServerUrl()` plus the fixed h5main.jsp path. The full `url` still goes into the intent unchanged. In the JSON jump handler, an empty `traceInstanceIndexId` currently leads to `new JSONObject(requestParam)`, which throws when "data" is empty. Adding a `StringUtils.isEmpty(requestParam)` check skips the nested lookup and leaves the instance ID empty. A test should pass JSON with neither field and confirm it no longer fails on parsing.